In the often-bought course list, the paging callback stores the page returned by the server in a local named `bodyBeans1`. That name sits right next to the accumulated `bodyBeans` list, so the two are easy to confuse when reading the code or changing the end-of-paging and empty-view logic. Give the local a name that says it holds one page, and leave behaviour exactly as it is.

Each response in the callback is handled the same way. If `currentPage` is 1, it clears `bodyBeans`. It then reads `myBusinessOB.getBody()` into `bodyBeans1`. A page with fewer than 10 rows sets `isFinish`. Otherwise it advances the field `OftenBuyCourseFragment.this.currentPage`. The rows are appended to `bodyBeans` and the adapter is notified. Finally, the empty view is shown only when `currentPage` is 1 and the page is null or empty. The trouble is that `bodyBeans` and `bodyBeans1` differ by a single digit, so one slip in `clear`, `addAll` or the size check would silently mix up the page and the accumulated list. I'm renaming the local to `pageBodyBeans` so each reference says which list it means.

This is a rename only. The `< 10` threshold, the null guards, the `<= 0` empty check and the increment of the field rather than the parameter all stay as they are. I'm not restructuring the paging here, and that includes the known extra request after an exactly full last page. Related files that use `...1` names, such as the order-list, search and post-sale screens, get the same treatment. No new test is needed beyond confirming that the code compiles and that paging and the empty view behave as before.